The newspaper repository still calls a static `NewspaperMapper` object to turn a latest-newspaper response into the domain model. It also passes named arguments to `ProtoJsonMappers.toJson` that no longer match that function's parameters. Move this repository onto the current mapping API so it compiles again and reads the same way as the other newspaper repository.

Right now `NewspaperRepository` maps a `Response.GetLatestNewspaperResponse` by calling `NewspaperMapper.loadLatestNewspaper(newspaperResponse = ..., writerCodeRepository = userReadDbRepository)`. It does this in two places: once after a successful network fetch, and once in the cache path after `parseResponse` succeeds. `cacheResponse` calls `ProtoJsonMappers.toJson` with `response =` and `methodName =`. The mapping layer is moving to top-level functions, and `toJson` now takes `message` and `url`. I can see the other repository already calling `toJson(message = ..., url = ...)`, so the old named arguments will probably fail to compile.

I'm replacing both mapping calls with the extension `response.loadLatestNewspaper(userReadDbRepository)`, imported from `app.newspaper`. I'm also renaming the `toJson` arguments to `message` and `url`, keeping `getLatestNewspaperMethodName()` as the url value. Behaviour should stay as it is. Caching still happens before mapping, `handleException` still catches failures, and a null cached entry or a failed parse still yields null. Before relying on that, I still need to confirm the extension has the same semantics as the old mapper. A test should check that a fetched response and its cached round-trip map to equal newspapers. It should also check that the cache entry is stored under the method-name key.